The navigator's tree does not keep up with folder changes. When I open an empty measure-folder node and create the first folder under it, the new folder does not appear: the node looks closed and shows nothing until the tree is rebuilt some other way. Deleting a sub-folder from the tree has the opposite problem, because its node stays in place after the folder is gone. The tree should show a newly created folder under an opened folder node at once and drop a deleted sub-folder's node at once. Otherwise users see a tree that disagrees with the workspace.

`ModelNode.reloadChildren` records whether the node is expanded, clears the children and marks the node unloaded. The problem is an empty folder node that the tree already treats as expanded. When children are loaded into it again, the tree does not open it to show them. As far as I can tell, an expanded node with no children stays closed in the tree's view, and marking it expanded again does not change that. My fix is to collapse the node first, through `super.setExpanded(false)`, whenever it was open. The tree then reopens it with its new children instead of keeping the stale closed state. Only nodes that were open take this path, so closed nodes behave as before.

Deletion goes wrong for a different reason. After the data object is deleted and the workspace refreshed, `doDeleteAction` currently calls `reloadChildren` on the parent `ModelNode`. The parent rebuilds its children from its own data object, which was read earlier and probably still holds the deleted folder, so the node returns. I could make the reload re-read the parent object, but that depends on refresh details I haven't checked in every data object type. The simpler and more local fix is to take the deleted node out directly. I record its index in the parent, call `removeFromParent`, and, if the node sits in a tree, fire `nodesWereRemoved` on the `DefaultTreeModel` with that index and node. This also replaces the old fallback that reloaded the whole model, so other nodes keep their expansion. Any parent counts now, not just a `ModelNode`. A node with no tree is still detached, just without a model event.

The test lives in `NavigatorNodesTest`. It builds a `Navigator`, adds a `ModelerMeasureFFolderNode`, expands it while it is empty, then creates SALES_FOLDER, refreshes and reloads. After expanding again, the tree should report two rows: the folder node and its new child. Next it creates UNITS_FOLDER under that child and deletes it through `doDeleteAction`. It then asserts that the child node has no children left.

`doDeleteAction` asks for confirmation in a modal dialog, so the test has to answer it. A Swing `Timer` looks for a showing `JDialog` and clicks its "Yes" button. Finding that button means searching nested containers, so `Components` needs a depth-first `findAll` that returns every component of a given class. The properties-dialog test needs the same helper to find OK. Because the dialog needs a display, the delete half of the test is skipped on a headless machine via `Assumptions.assumeFalse`. The assumption comes after the creation half so that part still runs headless.

Edge cases I want covered are a node that is not expanded, which must reload without being collapsed, and a node with no tree, which must detach without touching a model. The test itself pins the visible row count after the first folder is created and the child count after the delete.